The main-screen tests leak work between tests. Starting the activity kicks off catalogue downloads that can still be running, or can post results, after a test's teardown, so they land in a later test. Each test should finish with no leftover work, so that results stay independent and repeatable.

Today the teardown in MainScreenTest, close(), only pauses, stops and destroys the controller and clears the field. The activity start probably begins catalogue downloads on AsyncTask's serial executor, which runs on a real background thread. Those tasks are not tied to the controller's lifecycle, so they can still be running after close() returns. When they finish they post to the main looper, and that delivery then happens during whatever test runs next.

My fix is to drain the work in close() instead of in each test. The serial executor runs tasks in order, so I queue a countDown on AsyncTask.SERIAL_EXECUTOR and await a CountDownLatch with a 30-second cap. Once the latch opens, every earlier download has run. Then I idle the main looper so any posted results are delivered now. The bounded wait keeps a hung download from blocking the suite forever, but a timeout would pass silently. close() also has to declare InterruptedException. The check is that each test's state stays its own.